In the gallery's Instagram source, a user picks two photos, reaches the preview, and opens the gallery again from there. If they then take both picks back and choose a different photo, the new pick is not handled properly. After upload, the new photo should be the only one stored. It should be stored at the standard resolution and have its image file on disk. The two dropped photos should leave nothing behind. Today this re-pick path has no coverage, so a change in the count or file handling could go unnoticed. The outcome must be checked end to end.

The existing Instagram job test covers only the first pass. The login redirect signs in, two photos are picked, they are stored at the standard resolution, and the preview appears. The gallery is then reopened from the preview, and the test confirms the two picks are kept by checking the header text "2/10 $6.49". It stops there. The case where the selection changes after coming back is not covered. In that case there are fewer current picks than stored photos, and one pick has never been fetched. That combination is probably where the logic goes wrong: code that compares the pick count with the stored count could decide there is nothing new to fetch and skip the download.

I want to extend this same test rather than write a new one, because the state I need is the one it already builds. I tap the Instagram button again on the reopened gallery and wait until the grid has at least three children. Then I click the first three cells. The first two are probably the earlier picks, so those clicks deselect them, and the third click selects a new photo. After idling the main looper I upload, choose "Keep" on the preview warning screen, and wait for the photo preview.

The assertion reads image_transformations directly, selecting the source id, width and local path. There must be exactly one row, which shows the dropped photos are gone and only the new one remains. That row must start with "3 640 " and the rest must name an existing file. This ties the pick to the third photo, checks the 640 width, and confirms the file was actually fetched rather than only recorded. Cutting the string at position 6 relies on the rows helper probably joining columns with single spaces, which I should confirm. I put the row in the assertion message so a failure shows what was stored.

This needs assertTrue, File and List imports. The class comment also needs a sentence describing the new step. If this fails against the current code, the fix in the fetch or sync path still needs a look.